Debug output from the service's upload runnable shows up in logs as "C17361()", a meaningless label that tells anyone reading the logs nothing about what ran. The log messages should say plainly that they come from the upload runnable. The Future in the file-size check should also get a clearer name, so the code is easier to maintain.

Inside UploadFileService, the anonymous Runnable posted to mHandler logs "C17361() fuction called" from its instance initializer and "C17361() run fuction called" from run() before calling start(). That label is opaque. It is unclear what it refers to, and no reader can tie it to the upload work. I'll change both messages to call it the upload Runnable, and keep the "loguploadtest" tag so existing log filters still match. I'll leave the "fuction" typo alone to keep this change minimal. In isFileSizeExceeded, the Future returned by executor.submit is named handler. That is confusing in a class that also has a real Handler field, mHandler. Renaming it to future, and its single use in future.get(), makes the intent clear.

Nothing about behavior changes. Control flow, return values and the exception handling stay as they are. The only possible check is a simple one: triggering the upload path should print the new messages under the same tag.